On the invoice sale screen, the clear-search icon, the filter row and the back icon each have their own click-listener class, yet all of them just hand the click to the activity's one onClick handler. I want one shared listener for all three, so there are fewer near-identical classes to maintain and the clicks still behave the same.

Right now InvoiceSaleActivity_ViewBinding binds three listener classes. ivClear gets ClearSearchClickListener, lnFilter gets InvoiceSaleFilterClickListener, and ivBack gets InvoiceSaleClickListener. lnFilter and ivBack are looked up as "method 'onClick'", and the activity probably tells the views apart by id. That makes the separate classes likely redundant. Before I swap them, I still need to confirm that ClearSearchClickListener and InvoiceSaleFilterClickListener do nothing beyond forwarding the clicked view to the target. I also need to confirm that InvoiceSaleClickListener passes the actual clicked view, because the id check depends on it. Reusing the class that ivBack already uses is simpler than inventing a new one, and it matches the consolidation happening in other bindings such as UsedInvoiceFilterBottomDialog and AddInvoiceFragment.

The stored fields, for example view7f0a0164 and view7f0a0210, stay as they are, so unbind can still detach the listeners. Once nothing here refers to the two old imports, I drop them. I only delete the classes themselves after checking that no other binding still uses them. A test should click ivClear, lnFilter and ivBack and check that each one reaches its own branch of onClick.